Every navigation helper on PageRouter ends in an unexplained "2" (openAddBox2, openChooseBox2, openWebPage2, openSafebox2 and so on). One of them is even openImageBrowse22. The log line inside each method already uses the plain name, such as "openChooseBox()", so the code and the logs disagree. The suffix suggests an older variant exists when none does, and it makes call sites in the home box screen, the mine tab and PageNavigator harder to read and search. Please give the router methods their plain names, keep every screen opening exactly as it does now, and update all callers.

PageRouter's public static methods all carry a trailing "2": openChooseBox2, openDeviceInfo2, openFavoriteList2, openLocalFileSelect2, openHomePage2, openIjkPlayerAudio2 and the rest. openImageBrowse22 has a doubled suffix, and it starts MyBoxImageBrowse2Activity. Inside each method the JCLog.i call logs the name without the suffix, for example "openHomePage() ". So the method names are the odd part, and the strings written to the log are already what I want the API to be called. The reason for the suffix is unclear. As far as I can tell, nothing in PageRouter defines an unsuffixed method of the same name that the "2" would need to avoid.

The fix is a pure rename. Each method loses one trailing "2", which turns openImageBrowse22 into openImageBrowse2. That keeps it in line with its log text "openImageBrowse2() " and with the activity name. Bodies, parameters, intent extras, request codes and target activities all stay as they are. openLocalFileSelect keeps its comment about the parameter names differing from the extra keys. I considered keeping the old names as deprecated forwarders. The router is an internal class, though, and every caller lives in this project. Forwarders would keep both spellings alive and keep the confusion going. A clean rename lets the compiler point out every call site I miss.

In HomeBoxFragment the callers affected are the classroom image click, which calls openWebPage with the item URL and title. There is also the box entry branch on isNoBoxUser, which picks openAddBox or openChooseBox. The image and video entries call openBoxUserFileWithThumb with "image" or "video". The safebox and download handlers call openSafebox and openUserDownloadHistory. The camera-permission grant calls openScanPage, and the class and task handlers call openBoxClassroom with "boxclass" and openBoxTaskManager. TabMineFragment and PageNavigator need the same treatment. They cover openUserList, openInviteAdd, openRecycle, openUserData, openSetting, openBoxDetail, openBoxDirSelectForResult, setResultHeadIm and others. Other files probably call the router too, and the build will list them.

The main edge case is openImageBrowse22. Stripping every "2" would produce openImageBrowse. That drops the "2" which matches MyBoxImageBrowse2Activity, and it may also collide with a separate openImageBrowse method. I still need to check whether a method by that name exists before I finish. Next, any reflective or string-based lookup of these method names would break silently. A project-wide text search for the old names should catch that. Finally, the openWebPage2 call in HomeBoxFragment only runs when the URL is non-empty. The rename must not touch that TextUtils.isEmpty guard, and the empty-URL case still falls back to onBoxClassClick.

Tests have little new behaviour to check. The useful check is that each handler still starts the same activity class. For example, onBoxEntryClick should start the add-box activity for a no-box user and UserChooseBoxAcitivity otherwise. The scan and task-manager entries should likewise resolve to the same screens as before. A compile of the whole project is the main guard that every caller has moved.